When a level's unique code is edited in the levels grid, typing a code that is already used by exactly one other level produces no duplicate warning. The warning only appears when two or more rows already share that code. In the common case of a single collision, the subclass hook for a changed unique code is not called either, and the duplicate can go unnoticed. Any code that matches another level in the grid should show the duplicate-code warning. A code that matches no other level should be treated as unique.

The value change listener in createCodeTextField counts every item in levelDataProvider whose code equals the typed value. It warns when the count is above one, calls extraHandleAfterUniqueCodeChanged when it is zero, and does nothing when it is exactly one. The threshold of one seems meant to allow for the row being edited, but the count does not know which row that is. If the edited row's dto has not yet taken the new value, which is probably the case while the editor holds it, a single match is another level. That is a real duplicate, and it goes silently through the "exactly one" branch. Counting is only reliable if it excludes the row under edit.

So I want the text field to know its row. createEditModeCodeComponent already has the LevelDto. I pass it through getEditModeCodeComponent into createCodeTextField, and the filter skips that row by reference. With the row excluded, any remaining match is another level and triggers the warning. A count of zero means the code is unique and calls the hook with the new and old values. The ambiguous middle case disappears. Guessing at a different numeric threshold would just move the ambiguity around. The master code combo box for new slave levels is left as it is.

One edge case is typing a row's own current code back in. Its own dto is skipped, so it counts as unique and the hook fires with the new and old values, which seems right. The reference comparison assumes the items in levelDataProvider are the same instances handed to the editor. That still needs checking, because a copied dto would be counted as a match against itself. A test should cover three cases. A code shared with exactly one other row warns. A code not used elsewhere calls extraHandleAfterUniqueCodeChanged with the new and old codes. Restoring the edited row's own code does not warn.